Several block container menus in the mod are near-identical copies of each other. These include the office cabinet, the freezer, the fridge and the cardboard crate. Each one repeats the same slot setup, the same still-valid check, the same shift-click logic and the same accessor methods. They differ only in menu type, slot count and the vertical position of the first slot row. A fix to one easily misses the others. The maintainer wants a single shared implementation of this container behaviour. Each menu should keep exactly its current type, slot count, layout and shift-click behaviour.

Right now the cabinet menu hard-codes its own layout. It registers with CABINET_GUI and reads a block position from extraData. It takes the block entity's null-side ITEM_HANDLER, or a fresh ItemStackHandler(18) if there is none, and lays out 18 SlotItemHandler slots starting at y 18. After those come the player's 27 inventory slots and 9 hotbar slots. Its quickMoveStack (m_7648_) uses the literal 18 as the split between its own slots and the player's. The freezer, fridge and cardboard-box menus have the same body. The only differences are the menu type, 9 slots, and a start row at y 35.

What actually varies is three things: the MenuType, the slot count, and the top y of the first row. Everything else follows from those. The column formula 8 + i % 9 * 18 and the row formula top + i / 9 * 18 already generalise. The player-inventory rows at 84 and 142 are the same in every copy.

I'll keep the cabinet as the shared base rather than introduce a new abstract class. OfficeCabinetOpenSoundProcedure reads slots 0-17 through getSlots() on it, so its public shape should stay put. I'll add a protected constructor taking type, id, inventory, extraData, size and top. The existing public constructor delegates to it with CABINET_GUI, 18 and 18, so the cabinet's registered factory signature doesn't change. The size goes in a final field. The fallback handler, the slot loop bound and the quickMoveStack split all use that field instead of 18. The still-valid check and the menuState/customSlots accessors carry over unchanged.

An alternative is to pass only the size and derive the top row from it. The existing menus don't follow a clean rule for that, though: 18 slots start at 18, 9 slots start at 35. Taking top explicitly preserves the current pixel layout without guessing. I'm also keeping the first slot's handler index as 0 in every menu. The subclasses then shrink to a constructor calling super with their own type, 9 and 35. Their imports and duplicated fields go away.

Edge cases are mostly in the shift-click bounds. For a 9-slot menu, index < 9 must move into slots 9 through the end in reverse. Anything else must go into 0..9. With size in a field that reproduces the old literals exactly. Because size is assigned before the loop runs, it is set by the time slots are built. The fallback ItemStackHandler must be sized to match, or the SlotItemHandler indices would overrun. The other menu classes that extend the cabinet need the same conversion, and it's probably worth checking every remaining copy against the 9/35 pattern rather than assuming it. Anything that does instanceof checks on CabinetGUIMenu may now match freezers and fridges too. That needs a look in the procedures.

A test should open each menu against a block entity with an item handler. It should check the slot count (size + 36) and the position of the first and last custom slot. It should also shift-click from a custom slot and from a player slot, and confirm the stack lands in the right range. The cabinet should still expose 18 entries through getSlots(). A block with no block entity should still yield a menu with empty slots of the correct count.